The lambda fields in the ImportG3H7G7 form class have names that say nothing true about what they hold. The thunk that builds the global list is called describeMethod, the form-property setup is describeProperty, and the component initialisers for Label1, Web_Viewer1 and Dialogs1 are named after unrelated events such as Clicked, PageFinished and AfterListPick. Anyone reading the REPL and non-REPL setup paths is misled about which thunk runs where. The fields should be renamed to match their actual roles. Behaviour must not change in any way.

Nine static ModuleMethod fields with the lp$ prefix hold the zero-argument thunks the form hands to the runtime. run() uses them: lp$describeMethod is queued with addToGlobalVars for sym$g$list, lp$describeProperty is wrapped in a Promise for addToFormDoAfterCreation, and each component gets two thunks. One goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the other goes to addToComponents when it is. $define queues lp$describeDimension for sym$the_null_value. The constructor creates them all with selector numbers 16, 19, 20, 23 through 26, 29 and 30.

None of the names fits the field's use. describeDimension holds the value for the-null-value. describeMethod holds the initialiser for g$list. describeProperty holds the setup of the form's properties, and the comment beside the REPL branch says setFormProperties applies the same values. Clicked and Clicked2 are Label1's REPL and non-REPL initialisers. PageFinished and PageFinished2 are the same pair for Web_Viewer1, and AfterListPick and AfterListPick2 are the pair for Dialogs1. This is a trap, because Dialogs1 really has an AfterListPick event handler, Dialogs1$AfterListPick, created right after lp$AfterListPick2 in the constructor. A reader could easily confuse the two.

I'll name each field after what it produces: lp$theNullValue, lp$makeGlobalList and lp$setFormProperties. The component pairs become lp$initLabel1ForRepl and lp$initLabel1, lp$initWebViewer1ForRepl and lp$initWebViewer1, and lp$initDialogs1ForRepl and lp$initDialogs1. The ForRepl suffix marks the one passed to addComponentWithinRepl, and the bare name marks the one passed to addToComponents. That matches the branch each is used in, so the trailing 2 no longer hides which is which. I could add comments beside the old names, but those comments would be the only thing keeping readers from misreading the fields. Renaming fixes the problem at the source, and the scope is small.

The selector numbers must stay exactly as they are. Dispatch almost certainly goes through the frame by index, not by field name, so the constructor must still give 16 to the-null-value thunk, 19 to the global list and 20 to form properties. It must give 23 and 24 to Label1, 25 and 26 to Web_Viewer1, and 29 and 30 to Dialogs1. The order of assignments relative to $define, the event handlers and the other methods should not move either. All I'm changing is which identifier receives each existing object. The fields are static and the lp$ names are probably not used outside this class. I'll still search the project for any other reference before I finish, because a leftover use would fail to compile.

Every use must be updated together: the field declarations, the three run() call sites for the components, the global-var and form-property sites, the call in $define, and the constructor assignments. The existing comments about REPL and queue behaviour stay as they are, since they describe behaviour, not names. The setAndCoerceProperty calls, addToFormEnvironment calls and component-name strings stay unchanged.

Behaviour does not change, so compiling cleanly is the main check. A useful test would start the form outside the REPL and confirm that the queued globals and the components-to-create list hold the same ModuleMethod objects as before. For example, the Dialogs1 entry should carry the selector-30 thunk, not the event handler. A REPL-mode run should pass the selector-23, 25 and 29 thunks to addComponentWithinRepl. That test would catch any wrong pairing between a ForRepl name and its plain twin.